The article detail screen loads its page badly: the URL is requested before the login cookies are synced into the web view, and then requested again. The page can appear without the user's session, and it loads twice. Separately, the WeChat share dialog at the bottom should slide in from the bottom, but the intended animation never plays. Both should work as expected.

In the web view setup, I call new webViewClient().shouldOverrideUrlLoading(webView, url) right after setting the client. That is before the CookieSyncManager and CookieManager block copies the session cookie for url. Then I call webView.loadUrl(url) at the end. If the client's shouldOverrideUrlLoading loads the URL into the view, which is probably what it does, the first request goes out without the cookie and the page is then fetched a second time. I'll drop the early call and the trailing loadUrl. A single call to shouldOverrideUrlLoading after CookieSyncManager.getInstance().sync() then does the one load, so the custom client's handling and the cookies both apply. I still need to check that webViewClient really loads the URL in that method. Otherwise nothing would load.

For the share dialog, Window.setWindowAnimations expects a style resource holding window animations, but I pass R.anim.slide_in_from_bottom, so it has no effect. Rather than add a new style, I'll load the existing anim with AnimationUtils.loadAnimation and start it on the window's android.R.id.content view after setContentView. That view should exist by then. A test should confirm that the page loads once with the cookie present, and that the dialog slides up when shown.